UI strings such as the no-activity error toast are currently referenced through the SDK's StringIds holder rather than as regular Android string resources. These messages should resolve as standard localizable resources, so translations and resource overrides work the way Android developers expect across the SDK's toasts and dialogs.

Right now the file-upload path in WebViewFileUploader catches ActivityNotFoundException and shows a long Toast whose text comes from StringIds.ERROR_NO_ACTIVITY. The permission checker and the headless WebFileFragment do the same for button labels and messages. The text therefore goes through a custom holder instead of the SDK's generated R class. I want every one of these call sites to point at R.string entries from com.navercorp.nng.android.sdk, so the platform resolves them per locale. Toast.makeText and the dialog helpers already accept a resource id in these spots, so the call sites only need the import and the reference switched. Keeping StringIds as a thin alias would be less churn, but it leaves two sources of truth for the same text.

What still needs a look: each name I use, including ERROR_NO_ACTIVITY, okButtonText, cancelButtonText, permission_granted, open_settings and cancel, must exist as a string resource in the SDK module, or the build fails. I also have to check the other files that still import StringIds. A test should trigger the missing-activity branch and check that the toast text matches the resource string.